The tests for the tutorial and the deals screen act on the activities by hand. Going back means building a raw back-key event and calling onKeyDown directly. Checking whether a wrapper is on screen means searching the decor view and comparing the result with null. Other test classes are moving to shared user-level steps, and this class should follow. Its tests should read as what the user does and sees, not as view plumbing.

Right now the tutorial test closes the activity by calling tutorial.onKeyDown with a KeyEvent for KEYCODE_BACK that it builds itself, then asserts isFinishing. The deals test calls visibleView(deals.getWindow().getDecorView(), id) != null four times to decide whether InstructionsWrapper or CardContentsWrapper is on screen. Both work, but they repeat low-level steps that other areas also need. The shared harness already exists, and this class pulls it in with a static import of AppHarness.*. That harness is gaining KeyEvent and dialog support so it can carry the taps every area shares, so these tests should use it rather than their own copies.

I'll replace the back-key call with pressBack(tutorial) and the visibility checks with shows(deals, id). That lets me drop the KeyEvent import here. The assertions stay exactly as they are: the tutorial is at screen 3 with the finish title before going back, and the two wrappers are shown exclusively and swap after tapping the about button. I'm keeping buttonWithText local, since it is specific to this class and is still used.

I still need to make sure pressBack and shows are actually reachable through the static import, whether they are defined in AppHarness or elsewhere. pressBack should send back the way the user would, so that isFinishing still becomes true. shows should return exactly what the old null check returned. Otherwise the deals test could pass when neither wrapper is visible. The tests themselves pin the behaviour down: back at the last tutorial page finishes it, and the about button toggles which wrapper is shown.